The input handling code that builds the inbound 3270 reply spells out the fully qualified class name every time it encodes a buffer address, for the PA-key short read, the cursor address, and each SBA field start. This clutters the code and does not match the style we are adopting across the project. I want the short class name used, with no change in behaviour.

In InputProcessor, the AID handling encodes addresses in three places: the PA1/PA2/PA3 path (AID 0x6C, 0x6E, 0x6B), the cursor address that follows the AID byte, and the address written after each 0x11 SBA order for a modified field. Each call goes through org.quamenex.protocol.DS3270Constants.encodeAddress with the screen's cursor or field start plus rows and cols. Nothing is wrong with the logic. The problem is only that the long qualifier makes the lines hard to scan. It is also out of step with the same cleanup in FTDft, ProgramSymbolSet and DataStreamProcessor, the last of which already imports DS3270Constants.

I am switching all three call sites to DS3270Constants.encodeAddress. Keeping one or two qualified uses would leave the file inconsistent. InputProcessor lives in org.quamenex.input, so a plain name only compiles if org.quamenex.protocol.DS3270Constants is imported. I need to check the import block and add that import if it is missing, and make sure no other DS3270Constants class is already imported there. The arguments and byte handling stay the same, so the encoded addresses are unchanged. The existing tests that check AID replies, meaning the PA-key three-byte reply and SBA-plus-address field data, should pass as they are. A compile check is the main thing to confirm.